The image-picker result handling in PersonalInfoActivity (and in several sibling activities) compares against the bare numbers 1004, 900 and 901. Nothing explains what they mean, and they could drift from the picker's actual codes. The checks should refer to the picker's named result and request codes.

Right now onActivityResult acts only when resultCode is 1004 and the intent is non-null, and only for requestCode 900 or 901. In that case it reads the "extra_result_items" list and returns early if the list is null or empty. Those three numbers are the picker's album request, camera request and items result. They are written as literals here and again in FarmEnvironmentActivity, DetectionPerfectActivity, RealCompanyActivity, RealNaturalPersonActivity and AddPlotActivity. If one copy is mistyped, or the picker changes a value, the handler silently ignores real results.

I'll refer to the codes on ImageCropper as REQUEST_ALBUM, REQUEST_CAMERA and RESULT_CODE_ITEMS. They have to keep their current values, and AddPlotActivity uses the two request codes as switch case labels, so those must be compile-time constants. Behaviour must not change. The null-intent guard, the empty-list early return and the extra key all stay as they are.

The code that launches the picker should probably use the same constants, which still needs a look. A test should check that a 1004 result from request 900 or 901 is still handled, and that any other combination is still ignored.